The lightweight choreographer task class no longer lines up with the APIs it depends on, so it does not build against the rest of the codebase. Its references to the choreographer's priority type, the listenable-future factory and the tracing call are out of date, and sibling classes are being moved over at the same time. It needs to compile again without changing behaviour: tasks should keep the same priority ordering, idle-task classification, future wrapping and trace section label.

Right now LightweightAppChoreographerTask types its priority field and constructor parameter as the nested AppChoreographer.Priority. It builds its future through FbListenableFutureTask.a, passing either the callable or the runnable with a null result. It opens a trace section with Tracer.beginSection, giving the format string, a literal 3 (probably an argument count), and then priority ordinal, id and description. The priority type the project uses is now AppChoreographer$Priority, which is an unclear name but is what the queue interceptor and the Builder are switching to, so this class has to match them for the field to stay assignable. The factory is create, and the tracer entry point is Tracer.start, which probably takes varargs and needs no count. The format still has three placeholders for the three arguments.

I am only renaming references, not redesigning anything. The isIdleTask check stays a >= comparison against APPLICATION_LOADED_UI_IDLE_HIGH_PRIORITY's ordinal. The interceptor keeps its < comparison against APPLICATION_LOADED_HIGH_PRIORITY. The Builder default stays APPLICATION_LOADED_LOW_PRIORITY. This all relies on the enum keeping its constant order, which I still need to confirm. Any other callers that build tasks with the old priority type need the same update. A test should confirm that low priority yields an idle task and high priority does not, that both the callable and runnable paths produce a runnable future, and that run() still emits the expected trace label.